When the uaac sign-in module runs as its own application, the page's storage calls under the "StoragePlugin" name should be handled inside this module. The values the pages keep, such as the page type, must end up in the "cross_prefers" preferences.

Right now ConfigParser's default table maps "StoragePlugin" to com.iflytek.mobilex.hybrid.prefer.PluginPrefer. The sign-in pages in the uaac module rely on that service to remember state like "uccpPageType". When the module runs standalone under UaacApplication, that storage probably needs to come from uaac's own plugin package. So I point the default mapping at com.iflytek.uaac.plugin.PluginPrefer. I could instead override the name at startup with registerPlugins, the way the test does for UccpWebPlugin. But changing the default means every host picks it up without re-registering.

The service name stays "StoragePlugin", so the pages need no change. The new class has to exist under that package and write to the same "cross_prefers" file, so that anything already stored there stays readable. Other places that still reference the mobilex PluginPrefer need a look. A test should open UccpLoginActivity and check two things: it loads the SSO login-select page with type=app, and "cross_prefers" holds "app" under "uccpPageType".